The test fixtures across our inventory test suite use cryptic placeholder form numbers and operation keys such as im_i5bill, i5query, im_i5hidden, im_b1bill, im_f5order and im_i1bill. These names say nothing about what the fixture stands for, so a failing assertion is hard to read and a reader has to trace the setup to see which bill plays which role. Rename these fixture identifiers to descriptive names that reflect each test's scenario, such as a query-config bill, a hidden-button bill, a recalculation bill or a push order. Test behaviour and coverage should stay exactly the same.

In InvqueryCfgTest the sync test declares three bills bound to the operation key "i5query". They are im_i5bill, im_deficitbill and im_i5hidden. It creates an entity meta numbered im_i5bill, then builds form metadata for im_i5bill and im_i5hidden. Each form gets a hidden bar_query button and a dropdown ddi_query under bar_more, where bar_more is hidden only for im_i5hidden. It registers all three in t_meta_mainentityinfo and runs InvqueryCfgUpgradeHelper.syncAllMetadataCfg. It then checks that no config exists for the deficit and hidden bills, and that the config for im_i5bill is numbered IM_I5BILL_U1. Finally it adds a second enabled config for the same bill and key and expects KDBizException. The "i5" prefix means nothing to a reader, and neither do "b1", "f5" or "i1" in the sibling tests.

The fix is a plain rename. I use im_querycfgbill, im_querycfghidden and the operation key "querycfg", and I keep im_deficitbill because it already reads well. A renamed identifier is only correct if every occurrence moves together. That covers the declareBill calls, the entity meta number, both loop arrays, the item operation keys, the equality check that picks which form hides bar_more, the exists filter, the getInvQueryCfg calls and the second config's fields.

One value is derived rather than literal. The expected config number follows the source bill: IM_I5BILL_U1 comes from im_i5bill uppercased with a _U1 suffix, so it becomes IM_QUERYCFGBILL_U1. This probably relies on the upgrade helper building the number from the uppercased form number. I should confirm that rule and make sure nothing truncates or length-limits the number, since the new name is longer.

The other tests need the same care. ImptDataTest moves to im_importsrcbill, and its "bill.biztype" keys passed to getBillBizTypeToInvSchemes must match the scheme billform values. The entry entity im_i2billentry becomes im_importcheckentry, which probably has to match a declared entity elsewhere. ImptOldTest moves to im_oldimportbill and its entry im_oldimportbillentry. BalanceRecalTest uses im_recalbill and im_recalfailbill, plus the rule ids r-recal and r-recal-second. Every assertion and log filter on "r-b1" has to follow. BotpPushHeplerTest renames its linked chain to im_pushorder, im_pushin and im_pushout. Any shared metadata declarations or fixture files that register these numbers also need a look, because a missed one would make a lookup fail or silently return empty.

No production code changes, so the tests themselves are the check. Every test should pass with identical assertions, apart from the derived config number. The sync test must still show that hidden and undeployed bills get no config and that a duplicate enabled config is rejected.